ErrorReporterFactory and its sibling injection factories declare their dependencies with opaque, unclear type names (d_2, f_2, g_2). Nobody can tell from the signatures what goes into the RealErrorReporter, and wiring a wrong provider only fails later as a ClassCastException. The factory should be typed against the real Stripe analytics types and the standard Dagger factory contract, so the dependency graph is readable and checkable.

Right now ErrorReporterFactory implements an unclear interface g_2. Its constructor takes a Provider<d_2> and a Provider<f_2>, and get() casts both provided objects to those types before building a RealErrorReporter. RealErrorReporter is built from an analytics request executor and an analytics request factory. So d_2 is AnalyticsRequestExecutor and f_2 is AnalyticsRequestFactory, both from com.stripe.android.core.networking, and g_2 plays the role of dagger.internal.Factory. I'll use those real types in the implements clause, the constructor signature and the get() casts.

I'm keeping the fields as raw Providers and leaving the cast-at-get() shape alone. Restructuring isn't the goal, and the other factories I'm retyping in the same pass (DefaultLinkEventsReporterFactory, PaymentSheetLoaderFactory, LinkAccountStatusProviderFactory) keep that same pattern. The one-new-instance-per-get() behaviour also stays the same.

I still need to check that every caller constructing this factory passes providers of the new types. The argument order matters too: the executor comes before the request factory. A test should confirm that get() returns a fresh RealErrorReporter each call, built from the two provided objects.